The story list's font-size handling uses bare numbers throughout: the size setting is matched as 1, 2 and 3, and every title, subscription, author and date size is a literal. It is hard to tell which level is which, and the same values are repeated in other list adapters, such as the search results adapter, so they can drift apart when someone adjusts one. I want the size levels and list text sizes to have single, named definitions shared across these places. Users should see exactly the same text sizes and title line limits as they do today.

StoryUIUtils switches on fontSize with literal cases 1, 2 and 3. Case 1 sets the title to 20 with five max lines, the subscription to 16, the author to 18 and the date to 16. Case 2 uses 25 with seven lines, then 20, 24 and 20. Case 3 uses 30 with nine lines, then 22, 26 and 22. Each view is null-checked first, and there is no default branch, so any other value leaves the sizes as they were. None of these numbers has a name. SearchPagedEntryAdapter repeats the same level numbers and title sizes, so the two can drift apart without anyone noticing.

I will use names from Constants. The levels become FONT_SIZE_MEDIUM, FONT_SIZE_BIG and FONT_SIZE_GIANT. The title sizes become MEDIUM/BIG/GIANT_LIST_TEXT, the author sizes *_LIST_SUB_TEXT, and the subscription and date sizes *_LIST_METADATA_TEXT, since both roles share one value at every level. Because the level names are switch case labels, they have to be compile-time int constants, static final. The size constants go into setTextSize, which takes a float, so either int or float works. I am keeping the switch rather than moving to a lookup table, because this is purely about naming and the null checks and per-level max lines stay as they are. The max-lines values 5, 7 and 9 remain literals for now.

The main risk is changing what users see. Each constant must hold exactly the number it replaces. That matters most for the title sizes, because the search adapter uses the same title constants in place of 20f, 25f and 30f. I need to check Constants for these entries and add any that are missing. The search adapter still sets its subscription and date sizes with its own literals, which differ from this file's metadata values. So I will not point it at the metadata constants in this pass, since that would change its appearance. Behaviour for values outside the three levels stays the same.

A test should bind views at each of the three levels and assert the title, subscription, author and date sizes and the title max lines, with the old numbers as the expected values. It should also confirm that views are untouched for an out-of-range setting and that null views do not throw.